The GetSportByIdQuery "sport" field is wired to a sport adapter that no longer lines up with the query's model types, which are now named Sport and ChampionshipBanner. The query's data adapter has to use the adapter that produces those types, so the project compiles and the field parses again.

SportAdapter reads and writes the "sport" field of GetSportByIdQuery.Data through GetSportByIdSportAdapter, wrapped in obj().nullable(). The query's model classes have been renamed: the nested sport type is now GetSportByIdQuery.Sport and its banner is GetSportByIdQuery.ChampionshipBanner. ChampionshipAdapter2 is being retargeted to Adapter<GetSportByIdQuery.Sport>. It reads "id" as required and "championshipBanner" as optional, which is the shape this field needs. The fix is to call ChampionshipAdapter2.obj().nullable() in both fromJson and toJson. I could keep GetSportByIdSportAdapter and retype it instead, but that would leave two adapters for one type. Whether it has any other users still needs checking before it can go.

The non-buffering obj() call stays as it is, and so does the comment about reading the object in one pass. A null sport should still parse to null and be written as JSON null. A test should round-trip a sport with and without a banner, and check that a missing id still fails inside ChampionshipAdapter2.